In the AMap location listener's GCJ02 handling, the result of `CoordinateConverter.isAMapDataAvailable` is put into a vaguely named local `flag` that is used once. This makes the branch harder to read. It should be tidied so the condition is clear at a glance, with behaviour unchanged.

When `aMapLocation.getCoordType()` equals `RDMapLocation.COORD_TYPE_GCJ02`, the listener calls `CoordinateConverter.isAMapDataAvailable` with the fix's latitude and longitude and stores the result in a boolean called `flag`. That value is read exactly once, in the `if` just below. If it is true, the GCJ02 latitude and longitude are used as they are. If not, the else path converts back to WGS84, as the comment says. The name `flag` says nothing, so a reader has to look up a line to see what is being tested.

I'll put the call straight into the `if` condition. Renaming the variable would also work, but the method name already says what is checked, and a second name adds nothing. The call is still made once, with the same arguments, in the same place, so neither branch changes. This is a pure readability fix. Existing tests of the GCJ02 path, for coordinates both inside and outside AMap coverage, should pass without any edits.